When a lock fails partway through an element set, the rollback that releases the locks already taken is written out twice: once for a locking failure and once for an unexpected runtime failure. The two copies already differ slightly, since only one checks for an empty list first. The next edit to one copy could easily miss the other. I want a single rollback routine that both failure paths share, so releasing, tracing and continuing past a failed release stay identical in both paths. Locking behaviour and trace output must not change.

In `SetLock.fire`, each element in a set is locked in turn, and the ones that succeed go into `locked`. If a `LockingException` occurs, the code sets `error` and walks `locked`, calling `resetServiceLock(userData)` on each element. If that call throws, it traces "unable to unlock held lock on element[...]???" under `TRACE_MASKF`, traces the exception under `TRACE_MASKT`, and moves on. The `RuntimeException` handler repeats the same loop word for word and then rethrows. The only difference between the two is an `if (locked.size() > 0)` guard in the first copy. That guard adds nothing, because iterating an empty list does nothing anyway.

I'll move the loop into a private static helper that takes the locked list and the user data map, and call it from both handlers. It can be static because it uses only its parameters and the trace mask constants, which are probably static; I'll confirm that when I compile it. I don't want a `finally` block: on success the locks have to stay held. Merging the two catch clauses doesn't fit either, because one sets `error` and swallows the exception while the other rethrows. Only the release step is truly shared. The helper should keep the `Iterator` and cast style, and `locked` and `userData` need to be typed so they match its `List` and `Map` parameters.

A test should cover both paths. First, a set where a later element throws `LockingException`: the earlier elements get reset and `error` becomes true. Second, a set where a later element throws a `RuntimeException`: the earlier elements get reset and the same exception reaches the caller. It should also check that a `LockingException` from one reset doesn't stop the remaining elements from being reset. Finally, a failure on the first element, with nothing locked yet, should reset nothing.